Media session artwork is used at whatever size it arrives, so very large album art gets held and shown full size. Queue icons should be capped at 128 pixels and the now-playing art at 256 on the longer side, keeping the aspect ratio.

The class m_2 already has drawable-to-bitmap helpers, one of which uses the intrinsic width or height depending on bits in a mask. It has nothing that caps a bitmap's size. The media session tracker probably needs one, for queue icons at 128 and the now-playing art at 256, per the intended caller. I'll add a small static helper next to the existing ones that takes a bitmap and a side length. If the longer edge is already at or below the side, it returns the same bitmap untouched, with no copy. Otherwise it scales both edges by side over longer using integer math, clamps each to at least 1 so very thin images still produce a valid bitmap, and calls createScaledBitmap with filtering on.

The tracker's call sites still need to be written to use this helper. A test should cover a landscape image, where the width becomes exactly side and the height is scaled down. It should also check that a bitmap already at side, or below it, comes back as the same instance, and that an extreme aspect ratio gives a dimension of 1, not 0.